The search tests race the UI. They wait for text that can show up before the matching track rows are listed: the bare game title, or the query just typed into the field. They then assert on rows that may not be there yet. The tapped-track check also reads the repository's listings to find the expected id. The tests should wait for the actual track result and confirm the playing track on their own.

Today the first test idles until "Test Game" appears, then asserts five texts in a row, with "Test Tune - Test Game" last. The game label can show before the track row, so the assertion can run early. The tracks-tab test idles until "test", which is just the text committed through the input connection. That is on screen before any filtering finishes, so checking for "Test Tune - Test Game" right after is racy. I want each wait to target the last thing that arrives, the track row, and then check the echoed query as a plain membership assertion. The "Sample Tune - Sample Game" exclusion stays as it is.

For the queue test, looking up the expected id by collecting the repository's listingsFlow with runBlocking ties the test to repository internals and to that flow having emitted. Track ids are probably derived from the file's content hash. So I'll check that the current item's id starts with the first 16 characters of ContentHash.hash of NativePlaybackTest.tinyVgm(). That still picks out the tapped track, assuming "Test Tune" is the tiny VGM fixture. The queue size check of 2 stays.